PolicyAgreeDialog's "select all" toggle and isAllChecked read each policy row's checkbox through findViewById, and that result is now treated as nullable, so these calls no longer type-check. The dialog must build again and keep its behaviour of failing immediately if a row has no checkbox.

The select-all handler walks binding.layoutPolicy and sets every row's ivSubCheckBox to checked or unchecked. isAllChecked walks layoutPolicy.children and returns false on the first unchecked box. Both read the checkbox with findViewById<CheckBox>(R.id.ivSubCheckBox) and use it directly. Because findViewById's result is probably now seen as nullable, isChecked can no longer be read or assigned on it. The same pattern appears in CddNationalityActivity, DonateListActivity and CouponDetailRechargeActivity, so it is probably one codebase-wide adjustment.

I'll assert non-null with !! instead of using a safe call. With ?. a row missing the checkbox would be skipped without notice. In isAllChecked, the negation would also need an explicit default, so a broken row could wrongly count as checked or unchecked. Every policy row is meant to contain ivSubCheckBox, so a missing one is a layout bug and should throw. Moving the rows to a typed binding would be a larger change than this needs. A test should confirm that toggling select-all checks and unchecks every row, and that isAllChecked returns false while any row is unchecked.